The ChangSha evening paper data class still parses HTML through a library exposed only under unclear single-letter package, type and method names. It also refers to the old layout and paper adapter classes, `getValues()` and `extractRelativeUrl`, which no longer match the shared helpers the other newspaper classes now use. This class should parse with the standard jsoup API and use the same config, adapter and link helpers as its sibling classes. Behaviour must stay the same: the same page panels, article links, article body and picture table for a given issue.

Right now `ChangShaWbData` parses every fetched page except the home page with calls like `a_2.a(html).a("div[id=bmdh]")`. The element collections are typed as `f` and the parsed document as `e`. It is unclear what those names stand for, and that makes the selection logic hard to read or trust. Each call does the same two things: parse a string into a document, then apply a CSS selector. That maps one-to-one onto `Jsoup.parse(...)` and `.select(...)`, returning `Document` and `Elements`. The sibling `ShiJiJjb21Data` and `YangZhouWbData` classes are being moved the same way. Having one class alone on the old names would leave the codebase split.

The class also depends on a config and adapter layer whose names have moved on. It holds `config` as a `LayoutAdapter` and builds it with `new LayoutAdapter(context)`. It reads `baseUrl` from `getValues()[35]`, and `getAdapter` returns a `PaperAdapter`. The matching pieces in `BeiJingWbData` now use `SiteConfig`, `getPlaceholders()` and `ResultAdapter`, so this class should use them too. The index stays at 35; only the accessor name changes. `getAdapter` still returns `this.config`, so `SiteConfig` probably has to be a `ResultAdapter`, and that needs a quick check. The null-guarded lazy setup in `initData` stays as it is.

The first link on the home page is taken with `LinkExtractor.extractRelativeUrl`. The other classes have settled on `LinkExtractor.extractLink`, so I switch to that. I assume it returns the same relative issue path that gets joined onto `baseUrl`, but I still need to confirm that it matches the old behaviour on ChangSha's home page. If it returned an absolute URL or dropped the path, the `relativeDay` slicing that follows would silently break.

I'm not redesigning the parsing into a shared helper, even though the three date-navigation methods repeat the same `div[id=bmdh]` and `a[id=pageLink]` selection. Keeping each call in place makes this a rename with no change in behaviour, and the other data classes are being treated the same way. Pulling the logic into one helper can come later. `PageParser.fillLinkItems` and `PageParser.parseSelectedLinks` will receive `Elements` instead of `f`, so their signatures need to accept jsoup types. That is probably handled alongside this, but I'll check.

The one subtle spot is the article detail path. There I call `toString()` on the selection result for `div[id=ozoom]` and `table[id=newspic]`, then test `pictures.equals("")` to decide whether a picture table exists. That check depends on how an empty selection turns into a string. With jsoup `Elements`, an empty result should give an empty string, and a non-empty result gives the outer HTML of the matches. That needs to match the old output, or pictures could be dropped or an empty table inserted. Nearby comments say the config is null until `initData` runs, and that stays true.

A test should feed saved ChangSha pages through the parsing steps. It should check that the panel list from `div[id=bmdh]` yields the same link items and that `div[id=btdh]` with `a[href*=content]` yields the same article titles and URLs. It should also check the details body from `div[id=ozoom]`. Two cases matter for the picture branch: an article with a `newspic` table and one without it, so the empty-string check behaves as before. A final check is that `baseUrl` still resolves from slot 35 of the config placeholders.